The activity log card on the dashboard sometimes shows rows cut short, with their text truncated or missing, after the card animates open. Every row in the card should always show at its full height. Clipped entries hide log details that users rely on.

Today the card's RecyclerView uses a LinearLayoutManager with vertical scrolling turned off. The outer list does the scrolling, and resetHeight sizes the card to fit every row. Because the inner list can't scroll, its children get measured against whatever height the card currently has. The card's open animation starts at a low height, so the first pass measures rows while they are clipped. The layout manager's measurement cache then keeps that clipped size, and later passes at full height reuse it. Rows stay truncated, and resetHeight probably ends up summing the wrong heights.

Making rows bypass the height constraint would mean changing the adapter or the item layouts, which are shared with other screens since the adapter is constructed with flags. A smaller fix is to turn the measurement cache off on this card's layout manager with setMeasurementCacheEnabled(false). Then every measure pass measures the rows again against the current height. The cost is some extra measuring, which is acceptable for a short list that can't scroll. I also update the comment to explain why. A test should open the card with its animation and check that each row's measured height matches its unconstrained height, and that the card's final height equals the sum of its rows.